The hot deals list adapter reads and writes shared app state, including the bid status, the log buffer and the image path prefix, through a holder class that the rest of the adapters no longer agree on. Other adapters use differently named holders for the same values. The tap handler also gets its row position from an unclear k() call. The result is hard to read and breaks the build as the other adapters move over. I want this adapter to use the same shared configuration class and the standard RecyclerView position call as the rest, with tap and image behaviour unchanged.

Today, tapping a hot deal row takes a position from k() and uses it to index into items. It commits the current address text from SearchFragment to the "Customerdetail" preferences, copies that text into Globals.bidStatus, empties Globals.logBuffer in place, and builds a JSON request. When binding, the price is shown with a "₹" prefix. The image is loaded from Globals.pendingValue plus the item's image path, and an empty path falls back to ic_no_brand.

The adapters that change alongside this one move their shared fields (bidStatus, logBuffer, pendingNotification, URLs) off AppGlobals and AppConfig onto ApiConfig. They also replace unclear RecyclerView members such as k(), h and e0 with getAdapterPosition(), Adapter and ViewHolder. If this file keeps pointing at Globals, the same values end up split across holders, or the file fails to compile. So I switch the import and every reference to ApiConfig, and use getAdapterPosition() for the tap. I could add a thin wrapper or keep Globals around as an alias, but that just leaves a second name for the same state. One class that every adapter uses is easier to follow.

The comments mention Globals by name and k() as the source of pos, so they change with the code. Otherwise I don't want to change any behaviour. The preference key, the commit() call, the order of setting bidStatus before clearing logBuffer, and the image fallback all stay the same. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout change is pending, and items.get would throw then. That was never guarded, and fixing it belongs in a separate fix. I also still have to confirm that ApiConfig really declares bidStatus, logBuffer and pendingValue with compatible types. In particular, logBuffer needs delete and length, like a StringBuilder.

A test should tap a row and check three things: the address text is stored under "addresstoolkey", ApiConfig.bidStatus equals that text, and ApiConfig.logBuffer is empty afterwards, including when it was already empty. For binding, a non-empty image path should give a URL that starts with ApiConfig.pendingValue, and an empty one should give ic_no_brand.